The room type screen has two state bugs. First, after deleting room types, either selected ones or the whole table, the list can still show rows that are gone. Second, when an existing room type whose goods type is no longer in the goods list is opened for editing and then saved, the save goes ahead instead of warning that no valid goods type is chosen. Both need fixing so the screen reflects the database and refuses invalid saves.

In the delete handler, both paths call twoFieldsDBadapter.refresh() and reassign it to listRoomType. One path removes the selected items and clears deleteID. The other calls deleteRoomTypeTable. Neither path reloads the fragment's `list` field from surveyApp.mRoomTypeDataSource.allRoomTypes. If the adapter or other code reads from `list`, it probably still holds the deleted rows. So I reload `list` from allRoomTypes in both paths, just before refresh. The cast to ArrayList<RoomType>? matches how the list is typed elsewhere. I still need to check that allRoomTypes really returns an ArrayList.

In the edit path, when roomType.goodsType is not in goodsTypeList, spinnerIndex falls back to goodsTypeList.size. That is one past the last valid entry. The spinner selection is set to it, but spinnerGoodsTypeSelectionIndex is never updated, so the save check can pass using a stale earlier index. I store spinnerIndex into spinnerGoodsTypeSelectionIndex. I also extend the save guard to reject any index that is >= goodsTypeAdapter.count, and it shows the same toast_no_goods message. Tests should cover two cases: deleting and then confirming the list is empty or shrunk, and editing a room type with an unknown goods type and confirming the save is blocked.